The lifecycle classes are referred to by opaque names (c_2, d_2), and their observer list and callback are h and b(). Tests and the notifier are hard to read as a result. Code should use meaningful names so intent is clear.

ListenerNotifier takes the tracker, casts its observer collection to a CopyOnWriteArrayList and calls the stop callback on each listener. Its test registers two listeners, one of which adds a third while the loop runs. It then checks that only "a" and "b" were told, which shows the loop walks a snapshot. None of that needs to change. The only problem is the names: c_2, d_2, h and b() say nothing. I am renaming them to IronsourceLifecycleListener, IronsourceLifecycleManager, mObservers and appStopped(). That follows what the classes actually do.

This is a pure rename. Behaviour and assertions stay the same, and the javadoc gets updated to name appStopped(). The test keeps the same snapshot expectation, so it still pins down that a listener added during notification is not called in the same pass. The other call sites of these classes need to switch over in the same change. The download classes, such as DownloadManager and SSAFile, are getting the same treatment.